The reboot receiver that re-arms the daily lock reminder is hard to read because its names do not match what they hold. The channel helper calls the channel id a "name" and the user-visible name a "description". The PendingIntent flag value is called a request type. The "now" calendar is named as if it were tomorrow. The boot action is compared against a raw string. I want the names and literals to say what they mean, so the reminder and alarm logic can be maintained safely. The app's behaviour should not change.

Today `getChannelId(context, channelName, channelDescription)` passes its first argument to `getNotificationChannel` and uses it as the `NotificationChannel` id. The second argument goes into the constructor's name slot, which is the text users see in system settings. The caller passes "reminder" and "Lock Reminder" under the names `name` and `description`. So the code works, but anyone reading it would think "reminder" is a display label. They might also think "Lock Reminder" is optional description text. I am renaming the parameters to `channelId` and `channelName`, and the caller's locals to match. The Javadoc should say the method returns the channel's id.

The argument order and the two string values stay the same. This matters because a channel is keyed by its id. If "reminder" changed, an existing install would get a second channel, and the user's settings on the old one would no longer apply. The method is public static, so other callers may exist. I still need to check them, but since only the parameter names change, positional calls keep working.

The variable `requestType` holds the flags argument for `PendingIntent.getActivity` and `getBroadcast`. It is FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android S on. The request code is the literal 0 passed separately, so calling this value a request type is actively misleading. I am renaming it `flags` in both places where it appears. A shared helper could remove the duplication. I am keeping this to a rename, though, because the two call sites sit in different methods and the logic is a single expression.

In the alarm scheduling, `tom` is set to the current time and compared against today at 9:00. If 9:00 is already before now, the target moves forward a day. The name suggests "tomorrow", which makes the `before` check look inverted, so it becomes `now`. `Calendar.MINUTE` is set with `00`. In Java that is an octal literal, harmless at zero but odd, so it becomes `0`. At exactly 9:00:00 with nonzero milliseconds, the "today" calendar still carries the current milliseconds. That edge case does not change here, and I am leaving the comparison itself untouched.

The boot check compares the action against the literal "android.intent.action.BOOT_COMPLETED". The SDK already provides `Intent.ACTION_BOOT_COMPLETED` with that value, so I will use the constant. I will keep "android.intent.action.QUICKBOOT_POWERON" as a string, because I do not know of a platform constant for it. The same kind of cleanup is happening in the home activity. There, the crop result is read through the crop library's `Crop.EXTRA_OUTPUT_URI` instead of a spelled-out key. The two edits go together as one readability pass.

Nothing here should change runtime behaviour, so a test should pin down that behaviour stays the same. On O and above, the notification should post to a channel with id "reminder" and visible name "Lock Reminder". Calling the helper twice should not create a second channel. The broadcast and activity PendingIntents should carry FLAG_IMMUTABLE on S and above, and FLAG_UPDATE_CURRENT everywhere. Before 9:00 the alarm should target 9:00 today, and after 9:00 it should target 9:00 the next day. Both the standard boot action and the quickboot action should still trigger the reminder setup.